The mapper classes declare their RxJava roles through short, unclear type names like a4.a.y.k, a4.a.y.e and a4.a.y.a. A reader cannot tell what these are without looking them up. The classes and their local handler variables should use the readable RxJava functional interface names for the function, consumer and action roles. Behaviour must not change.

DimmableStateMapper implements a4.a.y.k. Inside it, when the PlugPeripheral is non-null, it types two locals as a4.a.y.e<Object> and a4.a.y.a. It fills them from a4.a.z.b.a.d and a4.a.z.b.a.c, which read as the no-op consumer and no-op action. These names say nothing about what they are. From how they are used, they are probably the RxJava Function, Consumer and Action interfaces. I switch the implements clause to io.reactivex.functions.Function and the locals to io.reactivex.functions.Consumer<Object> and io.reactivex.functions.Action.

This only works if those fully qualified names are the same types the short names point to. Otherwise the class no longer satisfies what its callers expect, and the a4.a.z.b.a assignments fail to compile. That needs a check. I leave a4.a.m and the a4.a.z.b.a fields alone so the change stays small. The same swap goes into the other mappers that use this pattern, such as GangboxPeripheralsMapper, ConnectToProcessor and the remote session adder and remover. A clean build plus the existing stream tests should show that nothing changed.